Every dashboard test has to call AppHost.standInForMissingScreens right after the dashboard opens. Without that call, screens the navigation graph names cannot be shown. Tests should be able to open the dashboard and use it directly. Forgetting the call should no longer break a test, and the boilerplate should go away.

At present each test that reaches AtomDashboardHostActivity calls standInForMissingScreens on it before settling. This happens in the associate helper here, in DeepLinkTest, WebViewTest, TransfersTest and others, and also inside Launched.open. QrScanToTopUpTest even wraps follow to apply it conditionally. The need is the same every time: the graph has screens that have to be resolvable once the dashboard is up. So the per-test call is pure repetition, and any new test that forgets it probably fails in a confusing way. I would rather the host arrange this once, wherever the dashboard gets created under test, than keep a helper that every caller must remember. Exactly where that lives still needs a look.

With the host doing it, I drop the call and its import from every test, including this one. Nothing else in associate() changes: start, settle, tap the settings tab, settle. Dashboards built through Robolectric.buildActivity directly, as in DashboardDrawerTest and TransfersTest, must get the same treatment as those started through Launched. Those tests, and the deep-link and QR paths, passing unchanged is the check that it works.